Every page test that needs data repeats the same setup. It opens an in-memory H2 database, keeps a connection open so the database survives, runs its statements, writes a settings file naming the connection "db", and closes the keep-alive connection afterwards. PagingPageTest has this block, and so do several sibling tests. Database setup should be a single call on the test server, so each test states only its name and SQL.

Right now PagingPageTest builds a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1 and holds a static keepAlive Connection. It creates the sales table and a queries sequence through a Statement. It then writes _Definitions/_Settings.lgx by hand with a Connection ID of "db". In stop it closes both the server and keepAlive. WorkersPageTest, DataLayerPageTest, GroupDrillthroughTest, ChartPageTest and CrosstabPageTest copy the same pattern with different names and SQL. The duplication invites drift, and each test has to remember to close its connection.

I'll put a withDatabase(name, statements...) method on TestServer. It builds the URL from the name, holds the connection as a field, runs the statements in order, and registers it as "db" in the settings. TestServer's close probably needs to close that connection too, so the tests' stop methods only call server.close(). I'll check that, and check that withDatabase still writes the settings file the way with() did.

Distinct names per test still matter, because in-memory databases are shared across the JVM. Statements have to run in order, since the insert depends on the create. The existing page tests passing unchanged is the check.